The relative-rotation calculation writes its result into the rotator's stored initial values and returns that same array. This corrupts the initial state, and callers get stale values in the non-rotation slots. The result should carry the input's other components with only the rotation made relative, and the initial values should stay untouched.

Right now the rotation path computes the difference between absolute[3] and rotator.currentangle and updates currentangle. It then stores the difference in rotator.init[3] and returns rotator.init itself. So the baseline array is overwritten on every call. Slots 0 to 2 of the result come from whatever init held, not from the absolute input. And every caller gets the same shared reference, so one call's result changes under the next. I'll build the result from a clone of absolute, keep it in rotator.work, set index 3 to the relative angle and return that. The clone keeps earlier results from being mutated. It assumes absolute has at least four entries, which the existing code already relies on. The log line should print work.

In the grid path I'll keep the snapped result in a separate local, snapped, and return it straight from the fixToGrid branch. The comparison with NULLMOVE and the reset() stay the same. The value returned is the same as before, so this is a clarity change, not a behaviour fix.

A test should check that rotator.init is unchanged after a rotation call. It should also check that slots 0 to 2 of the result equal the input and that slot 3 is the angle delta. Finally, a result returned earlier should not change when the method is called again.